On the attempted-tests screen, sorting by date misbehaves in two ways. On devices whose default language is not English, the AM/PM part of the stored date strings fails to parse, so date sorting effectively does nothing. The first tap on the date column after a reload, or after sorting by rank or score, can also go the wrong direction. The first tap on the date column should always give a predictable order, and sorting should work in every locale.

The date comparator builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device default. The "a" marker is locale-sensitive. The stored date strings probably carry English AM/PM text, so parsing fails under many non-English locales. The comparator only assigns both millisecond values when both strings parse, so on failure it compares zeros and the list stays in its current order. Pinning the formatter to Locale.US matches the fixed-format data, which is better than relying on whatever locale the device reports. I'll leave the per-comparison formatter as it is, since it doesn't cause this bug.

The second problem is state. The rank and score handlers toggle their own ascending flags, but dateSortAscending survives a reload of the list and survives switching to another column. The next date tap then uses a stale direction. I'll reset dateSortAscending to false when new data replaces testList and when the rank or score column is selected, so the date column always starts from the same known direction. I'm not resetting the rank and score flags in the other handlers, so those columns still keep their own toggle state. A test should check that date sorting orders correctly under a non-English default locale, for example German, and that the first date tap after a reload or a rank/score sort always gives the same order.